The list adapters built on BaseListBindingAdpater mark their non-null fields, parameters and return values with an in-house annotation from the unnamed package, NonNull2. Its meaning to tools and Kotlin callers is unclear. RecordTopAdapter and the sibling adapters should carry a standard, widely understood not-null annotation. That way nullability is stated the same way everywhere and callers and tooling can rely on it.

Right now RecordTopAdapter imports unnamed.NonNull2 and puts it on the statType field, the constructor parameter, and the parent parameter and return value of onBindingView. It also puts it on the binding parameter of onBindViewData. The same pattern appears in GiftWallAdapter, InterestEditItemAdapter, PrasieAdapter, PrivilgeAdapter, PrivilgeBagAdapter, LikeAdapter and probably more. It is unclear whether NonNull2 is something Kotlin or lint understand. So I'm swapping it for org.jetbrains.annotations.NotNull, which Kotlin interop and the IDE treat as a platform not-null hint. I'm choosing it over androidx.annotation.NonNull to match what the rest of the adapter set adopts, so the codebase stays on one annotation.

The swap is one-to-one: every NonNull2 site becomes NotNull. Nothing about behaviour changes, since the inflate call, the binding logic and the final statType field stay as they are. The jetbrains annotations artifact has to be on the module's classpath; that still needs a check. Once every adapter is converted, I should search the project for remaining uses of NonNull2. There's no runtime behaviour to test, so a clean compile and lint run covering all these adapters is what should pin it down.